The info screen test is flaky. It waits for the progress bar to disappear and then taps the call panel once, assuming the venue details have arrived. Those details come in a separate answer from the backend replacement. Until that answer lands, the call panel has no number to dial. The test should wait for the details themselves, so it passes no matter how the answers are timed.

Today the test waits until `gn_progress_bar` is no longer shown, then calls `tap(app, R.id.call_panel)` once and expects an ACTION_DIAL intent for "tel:+96522000000". The progress bar hiding does not prove the details have come back. The phone number arrives in the replacement's own answer, and before that the tap gives no intent (the whatsapp tap just before it returns null too). So a slow answer makes `call` null and the test fails. Some of the other tests in this suite have the same kind of race: they wait on a backend list or a fixed idle instead of on the visible result.

Instead of guessing the right signal, I'll retry the tap inside `app.until` until it returns a non-null intent. A lambda can't assign a local, so I'll keep the result in a one-element array. Then I'll check the action and data on it as before. The whatsapp assertions that follow can stay as they are, because the details are loaded by then. A short comment will explain why the tap is retried.